FundFlowAdapter refers to its layout, its text colors and its icon view by bare integer resource IDs. Nobody can tell what they point to, and they break silently whenever the resource table is regenerated. Replace them with named R references so the adapter stays readable and keeps pointing at the right resources. Runtime behavior should not change.

Today the constructor passes the literal 2131493817 as the item layout. The currency suffix picks 2131099716 or 2131099718 depending on MyApplicationLike.isDayMode(). The icon is looked up with holder.getView(2131297265). These numbers only match the resources by accident of the current build. If a resource is added or removed, they can point at the wrong layout, color or view, and nothing warns about it. I'm mapping them to R.layout.item_cash_record, R.color.C905 and R.color.C905_night, and R.id.civ_item_cash_record_icon, which needs an import of com.priroren.stock.R. The same 2131099716/2131099718 pair becomes C905/C905_night in AuthPageHelper, so that mapping stays consistent across files.

The placeholder drawables 2131231246 and 2131231245 have no name I can confirm yet, so I'm leaving them as they are rather than guessing. They still need a look later. The day/night branching and the amount color from StockColorHelper stay exactly as they are. A check should confirm that each named resource resolves to the same value the literal did. It should also confirm that the row still inflates, with the icon found as an ImageView and the currency suffix colored correctly in both day and night mode.